The D2D transfer preference class has readability problems in a few places. Catch blocks name their exceptions e2 and e3 even though each is the only exception in its own block. Lambda and helper parameters are called i and str, which says nothing about what they hold. The activity result is passed as a bare -1. I want these cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same log messages, same result code, same dialog handling.

Today, when the activity is finished directly and `BleServerManager.getInstance().isGmsTransferReady` is false, the code calls `getActivityContext().setResult(-1, null)` and then `finish()`. The two `endTransferSession` catch blocks name their exceptions `e2` and `e3`. The QR code creation has a second catch for `IllegalArgumentException` that uses `e2` next to a `WriterException` catch using `e`. The waiting dialog wires its negative-button callback with `dialogInterface, i`. Its key listener uses `dialogInterface, i, keyEvent`. `makeSpannableLink` takes its text as `str`. None of this is wrong, but every one of these names hides what the value is.

The numbered exception names suggest the blocks share a scope, and they don't. Each catch clause has its own scope in Kotlin. Sibling catch clauses on the same try can reuse the same name. So every catch can use `e`, which matches the neighbouring `WriterException` handler. The string templates need the same rename, so the logged text stays the same apart from the variable reference.

For the result code, -1 is the value of `Activity.RESULT_OK`, so I'll use the named constant and add the `android.app.Activity` import at the top. That import is the only structural change the file needs. I'm not touching `createNegativeDialog(..., null, -1)`. That -1 is a parameter of `DialogFactory`, and I haven't checked what it means. Guessing a constant for it could quietly change behaviour.

For the dialog callbacks, the second argument of a dialog click listener is the button identifier, usually called `which`. The second argument of `setOnKeyListener` is the key code. Renaming them to `which` and `keyCode` makes it obvious what gets forwarded to `onWaitingDialogCancel` and `onWaitingDialogKey`. Those handlers take the values by position, so their own signatures don't need to change. I'll rename `str` to `text` in `makeSpannableLink`. It's private, and I'll still check the callers to confirm none pass it by name. `StyleSpan(1)` is probably bold. I'll leave it alone because it isn't part of this cleanup.

Edge cases: the renames inside lambdas and catch blocks must not shadow an outer `e` or `which`. Today `e2` and `e3` cannot shadow an outer `e`, but `e` would, so I'll check that no outer `e` is in scope there. The `Activity.RESULT_OK` swap is only safe because its value is -1. If a project or framework constant with the same name were ever imported instead, the meaning could change. I'll use the fully qualified `android.app.Activity` import. Nothing else in the file or project should need to change.

Tests: this is behaviour-preserving, so the useful check is a regression one. On the direct-finish path with GMS transfer not ready, the activity result should still be RESULT_OK with null data, followed by finish. The endTransferSession failure path should still log "Failed to call endTransferSession()" with the exception text. The QR creation failure for `IllegalArgumentException` should still log "createQrCode() failed with" and return null. The waiting dialog's key and cancel handling should pass the same arguments through as before.